The generated entity classes for the anime characters, RyuugoSomeokaCEntity among them, are full of casts that do nothing. There are double casts through Object on the EntityType builder result, on the spawn egg item and on the sound registry lookups. Suppliers are cast explicitly before they are added to the element lists, and literal 1s are wrapped as (int) (1). These make the registration and goal setup hard to read and hide real type mismatches. I want these classes cleaned up so they read as ordinary Java, with no change to how any entity registers, behaves, drops items or sounds.

Right now initElements in RyuugoSomeokaCEntity builds the entity type and casts the result to a raw EntityType through Object. It wraps the entity lambda in an explicit (Supplier<EntityType<?>>) cast. It builds the spawn egg inside another explicit Supplier<Item> cast, with the SpawnEggItem itself cast to Item through Object. Further down, the tempt goal and the drop method create ItemStacks with a count written as (int) (1). The hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent through Object. None of these casts change what the code computes. They are there only to force types, and going through Object in particular turns off the compiler's checking. If a type really were wrong, the error would show up later instead of at compile time.

The fix I want is to remove the casts and let the types follow from the code. The builder's own result should fit the entity field, though I still need to check how that field is declared. The lists' element types should give the lambdas their target types, so the Supplier casts and the java.util.function.Supplier import can go. SpawnEggItem is an Item, setRegistryName probably returns the same kind, and the sound registry's getValue should return SoundEvent already. I am deliberately not moving to a different registration style, such as building the type somewhere else or changing how the suppliers are declared, even though the field and lambda setup invite it. Keeping the same structure and only dropping casts keeps this a pure readability change.

There are a few edge cases. The lambdas still read the static entity field when they are called, so it does not matter if the field is set after add. That ordering stays the same. If the field's declared generic type does not match the builder's result, removing the cast will show that as a compile error. That is the point, and it needs a look rather than being cast away again. Replacing (int) (1) with 1 is the same int value. The goal priorities, speeds, the 0.6 by 1.8 hitbox comment, the registry names and the spawn egg colours -16750900 and -39322 stay as they are.

The same pattern shows up across the other generated entity classes: RyukCEntity, JirouSakumaCEntity, AstolfoCEntity and probably more. Some of them use single casts instead of going through Object, and AstolfoCEntity also has (double) casts on goal speeds. I want to apply the same cleanup to all of them so they stay consistent, and check each one still compiles on its own.

There is little runtime behaviour to test. The main check is that the project compiles with no unchecked or raw-type warnings from these spots. A smoke test should then confirm the entities and spawn eggs still register under their registry names, still drop their extra stack of one on death, and still play the generic hurt and death sounds.